The sliding window builds its visible index range through a helper whose name does not say whether the upper bound is included. The window should clearly cover the indices from its first index up to, but not including, the end plus overscan, so readers and tests can trust the bounds.

Today SlidingWindowValue computes start as index rounded down to a multiple of step, first as start minus overscan clamped at 0, and end as start plus step. It then builds its IntRange with Lazies.intRange(first, end + overscan), both in the constructor and when the index moves into a new step. The name intRange does not say whether end + overscan belongs to the window. Range, clamping and read-only helpers are being gathered into one Lazies class with names that state their meaning, for example scale becoming coerceIn in KeyEventStickMapper. I want this window to use the half-open form, until.

until(from, to) returns an IntRange from from to to - 1 with step 1. When to is at or below Integer.MIN_VALUE, it returns an empty range instead. That guard never applies here, because the exclusive end is at least step above 0 when step is positive. Both call sites need the same change so that the initial window and later windows agree. Any other callers of the old helper probably need a look too. A test should check that an index in the first block gives first 0 and last equal to step + overscan - 1. It should also check that a later index produces a lower bound of start - overscan.